The examination results screen has three paging problems. On the own list, a fast scroll or fling can jump past the trigger row, so the next page never loads and the list just stops. On another user's list, the server returns everything at once, yet another request fires whenever that list happens to hold exactly one page's worth of items, which probably repeats entries. Returning to the screen before its list is set up can also fail. The list should load reliably, without duplicates or failures.

The scroll listener calls getData(sequenceNo) only when findLastVisibleItemPosition() equals exactly adapter.getItemCount() - 3. One onScrolled callback can move several rows at once, so the last visible position can go from below that row to past it without ever matching. Then nothing asks for the next page. I'll loosen the test to "at or past" the row three from the end. Calling getData more than once is fine: the comment says it ignores calls while isLoading is set or once hasNext is false, and I'll keep that comment true, just reworded for the new test.

In the other-user branch, UserExaminationsService.index(username) sends no page size or number, so the reply holds the whole list. Still, hasNext is set to examinations.size() == PER_PAGE. If the list has exactly PER_PAGE entries, scrolling near the end asks again, and addUserExaminations probably appends the same entries a second time. I'll set hasNext to false there and change the comment to say no later page is requested. I could compare the size against something else instead, but nothing here gives a real end-of-data signal, so any size test is a guess.

onResume goes on to work that probably casts recyclerView.getAdapter() to ExaminationResultAdapter. If it runs before the adapter is attached, that would fail, so I'll return early when getAdapter() is null. Tests should check three things: a scroll that skips straight past the trigger row still loads the next page; another user's list of exactly PER_PAGE items makes one request and shows no duplicates; and resuming before the adapter is set does not fail.